When the refresh for mrp_isrefdocitem or mrp_takeoverqty runs on an item workflow object, the UI does not reliably update. The bound property gets the field's current value, but listeners are not told when that value is the same object as before. Refreshing should always notify bound views.

Right now each refresh method checks whether the lazily created property exists. If it does, it calls set with the current field value, mrp_isrefdocitem or mrp_takeoverqty. If these are observable object properties, set probably compares the new value to the old one by reference and only marks the property invalid when they differ. So a refresh that passes back the same instance fires no change event. Bindings and listeners then keep stale state, for example after the backing field was reloaded or edited in place.

The simplest fix that keeps the lazy creation and the null guard is to set the property to null first and then to the real value. That forces two transitions when the value is not null, so listeners fire. Listeners will briefly see null, so any listener that dereferences the value needs checking. The same refresh pattern probably exists in other properties and classes and should get the same treatment. A test should register a listener, refresh with an unchanged value, and assert the listener ends up receiving the current value.